The new-UI login screen closes itself on every return to the foreground whenever any account is already signed in on the device. So a user who opens it on purpose with an account present sees it vanish. It should close only when a sign-in has just finished and asked for it, and only once. Separately, accepting the privacy policy should simply put the cursor in the account field with the keyboard open. That applies both on ROM 11.0 and below, where acceptance is implicit, and when the checkbox is ticked on later ROMs.

Right now the method that refreshes the remote config when network use is allowed then checks `BBKAccountManager.getInstance().isLogin()` and calls `finish()` if it is true. That is a device-wide state, not an event. Any resume with an account present closes the page, including when the user came here deliberately. The fix I want is a one-shot signal. I will ask `AccountStateManager.getInstance().needFinish()`, call `clearFinishFlag()` before `finish()`, and leave the page open otherwise. The same pattern goes into the message-verify screen and the message test screen so all login screens behave alike.

The open question is where the flag gets set. I still need to check that the sign-in completion path sets it. Also, because whichever screen resumes first consumes the flag, I should check whether stacked login screens below it still get closed some other way.

The policy handling calls `agreePrivacyFromDialog()` in two places. One is at setup when `romVersion <= 11.0f`. The other is in the checkbox listener in `inflateTipsLayout`, where it runs only when `isChecked` is true and alongside `mLoginButton.setEnabled(isChecked)`. What this screen actually needs on acceptance is focus in the account field and the soft keyboard. So I will add a small private helper that does exactly that: it requests focus on `mAccountEdit.getEditText()` and calls `showInputKeypad` on it. I will call the helper from both places. I prefer this over leaning on whatever the dialog-oriented method does beyond focusing. The nearby comment also names the wrong method, so it gets corrected to match.

Tests should pin down four things. A resume with an account signed in but no pending flag keeps the screen open. A resume with the flag set finishes and clears the flag, and a later resume does not see it again. On ROM 11.0 or lower, the account field is focused with the keyboard requested at setup. Above 11.0, ticking the box enables login and focuses the field, while unticking only disables the button.